Requests signed by SignInterceptor take their "token" header from the old TokenHolder in app.params. The user token is now kept by the user-session token cache in app.user. Every outgoing request should carry the current token from that cache, so sessions and header values stay consistent.

Right now SignInterceptor has two paths that build a request. One adds signed query parameters to the URL. The other logs the JSON and re-posts the body wrapped in SignedRequestBody. Both call TokenHolder.getInstance().token for the "token" header next to "auth-key". With the token moving to TokenCache in app.user, the interceptor reading the old holder risks sending a stale or empty token once login code writes only to the new cache. I'll change both call sites to TokenCache.instance().getToken() and swap the import, leaving Signer and the auth-key logic alone.

I still need to check whether getToken() can return null. addHeader rejects null values, so a logged-out state could throw where the old holder may have returned an empty string. Other places that use TokenHolder probably need the same migration. A test should check that both the URL-signed path and the POST path send the cached token value in the "token" header.